The activities still wrap every `findViewById` call in an explicit cast to `Button` or `AdView`. That was needed back when the method returned a plain `View`. With the current support library it is generic, and IDE/lint flags each of these casts as redundant. This affects the ad view setup, the back, listen and shuffle buttons, and the list of target buttons filled during shuffling. The warnings are noise and the casts make the code harder to read. The wanted outcome is the same lookups with no explicit casts, with behaviour unchanged across all the activities.

In this activity, `findViewById` is currently called with an explicit cast at every site. The `AdView` for `R.id.adViewSebzeler` is cast. So are the back, listen (`buttonDinleSebze`) and shuffle buttons. So is each of the twelve vegetable buttons added to the `buttons` list inside the shuffle click handler. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the target type, and the casts add nothing but warnings.

The fix is to drop the cast and let inference do the work. Assignments to fields such as `buttonBack`, `buttonSebzeDinle` and `buttonShuffle` infer `T` from the field's declared type. The local `AdView mAdView` infers from its declaration. For `buttons.add(...)`, the parameter type of `List<Button>.add` supplies `Button` as the target, so the argument needs no cast either. I could instead introduce a small typed helper or switch to view binding. Both go well beyond a cleanup, and view binding would touch layouts and build configuration. Removing the casts keeps the change mechanical and easy to review.

Behaviour stays the same. The old cast was a checked cast at the call site. The new code still has an implicit checked cast, inserted where the generic result is used as a `Button` or `AdView`. So a layout id bound to the wrong widget type still fails with a `ClassCastException`. A missing id still yields null. The existing comment in the shuffle handler says such a null leads to a `NullPointerException` in the loop, and I'm not changing that. The loop is still bounded by `buttonProperties.size()` and indexes into `buttons`, so the list must keep at least that many entries. I'm keeping the order and count of the twelve `add` calls exactly as they are, so the pairing of shuffled tags and drawables with buttons doesn't move.

The same redundant casts appear in the sibling activities: shapes, numbers, colours and probably the remaining category screens. Each one casts its ad view and its back, listen and shuffle buttons, and fills its target button list the same way. The cleanup should be applied consistently across all of them so lint stops reporting these warnings for the project. I'll still need to check that each of those screens compiles against a `findViewById` that is generic, and not some local override returning `View`.

No new tests are strictly needed for a pure type cleanup. If there is an instrumentation test per activity, it should confirm two things. After launch, the back, listen and shuffle buttons are non-null and clickable. Pressing shuffle still assigns each button a tag and background from the shuffled property list, without exceptions. That would catch any accidental reordering or dropped entry in the button lists.